Button click debouncing across the app's presenters uses a literal one-second window written separately in each place: QIOZ screen buttons, back buttons, exit-fullscreen, start and go-to-video actions. Tuning the delay today means hunting down every copy, and the copies can drift apart. We want one shared app-wide setting that every throttled button reads, so the debounce duration can be changed in one place and stays consistent.

Right now each presenter wraps its click observable in throttleFirst(1, TimeUnit.SECONDS). In QIOZPresenter that covers the Mon Lycée, LinkedIn and sign-up buttons, and the other presenters do the same for back, close, exit-fullscreen, start and go-to-video. The value is identical everywhere only by convention. Nothing ties the copies together, so changing the delay means editing many files and probably missing some. I'll add a single value, BUTTON_DELAY_DURATION, to the existing Constants object in com.galvitro.eaandroid.application, next to SessionManager, and pass it as the first argument to every throttleFirst. The call sites keep TimeUnit.SECONDS, so the unit stays at each call and only the magnitude is shared.

I'd rather use a plain constant than an extension like throttleClicks(), because that would touch the operator chains. In StudentAssignmentsPresenter throttleFirst sits between observeOn and doOnNext, and in PhotoVocabsLearnPresenter it sits before observeOn and retry, and the order there should stay exactly as it is. The constant needs to be a Long, or at least to match throttleFirst's long parameter. It should keep the current value of 1 so behaviour doesn't change. Every touched file needs the Constants import. A unit test with a TestScheduler should check that a second click inside the window is dropped and that one after it goes through.